The example class that runs keyword reasoning selects the Google distance measure with a bare number, 1. The switch in KeywordReasoner, the tool's combo box and this example should all share one definition of each distance type. Then the selectors cannot drift apart, and readers can tell which measure is meant.

Today the example sets semanticDistanceType to the literal 1 and passes it to getKeywordsInGroupA. That only works because KeywordReasoner's switch happens to treat case 1 as NGD. The Constants class already defines MEASURE_GOOGLE_DISTANCE as 1 and MEASURE_LEVENSHTEIN_DISTANCE as 2. Its comment is being reworded to say these are the d= values from the command line, the window and the web page, so the numbers are a shared contract, not internal tags. Changing the example to use Constants.MEASURE_GOOGLE_DISTANCE keeps its behaviour exactly as it is, since the value is still 1. It also ties the example to the same names the reasoner's cases and the KeywordManagerTool combo now use.

This needs an import of Constants. Nothing else in the example changes. The "None" value 0 has no constant and is not used here. A test could pin that the constants stay 1 and 2, so existing d= inputs keep meaning the same measure.